On the animal detail screen, tapping "add record" or "sell" before the animal's detail has finished loading crashes the app. Until the detail is available, those two buttons should do nothing. Once it has loaded, they should work as they do now.

Both click cases read `detailBean` in `onClick`. The add_record case uses it to get the category it passes to `AddOtherRecordActivity`. The buy case builds a `BuyAnimalBean` from `detailBean.getAnimal()`, using the special number, the name and so on. The field is only filled once the detail request returns, so a tap during loading dereferences null. The field's own comment says it must be filled before either button is tapped, and nothing enforces that.

The simplest fix is to `break` out of each of these two cases when `detailBean` is null. I'll also update the comment so it says the buttons do nothing until the detail has loaded. Disabling the buttons until load would also work, but it touches more of the file and the layout state. The other cases don't read `detailBean`, so I leave them alone. A test should tap each button with `detailBean` null and check that no activity starts and nothing crashes. With the detail loaded, the existing behaviour should be unchanged.